The window base class is named Window2, which says nothing about what it is and reads like a leftover duplicate. Code across the UI (menus, dialogs, panels, listeners) refers to it. It should have a clear, descriptive name so the UI code is easier to read and maintain.

In UnlockMenu the constructor takes a Window2, buildControls takes a Window2 parent, and the mapView field is a Window2. The type works fine. The problem is only its name: "2" doesn't tell a reader that this is the general UI window class that many screens extend or hold, such as UnlockMenuWindow, MainMenuPanel, StatsPanel and the registration dialogs. I'm doing a plain rename with no change in behaviour. I'm not adding an alias subclass, because that would leave two names for one thing. Every reference has to move together, or the build breaks. That covers the extends clauses, fields, parameters, new-expressions like new Window2(null) in SceneView and ChallengeNotifier, and javadoc text.

In this file only the three type references change. setSize still calls mapView.setPosition, and the constructor logic stays as it is. Some files with references probably aren't covered yet, so I still need to do a project-wide search for any leftover Window2, including in comments. There's nothing new to test. A clean compile plus the existing UI behaviour staying the same is the check.